Several Robolectric Compose tests each carry the same hand-written setup. Because the compose test rule starts a bare ComponentActivity that the app's manifest doesn't declare, each test registers that activity with Robolectric's package manager before the rule runs. The copies have begun to drift: one has a comment and the others don't. I want that setup in one shared place that every such test can use in a single line, so new Compose tests don't have to copy it again.

Today, VoiceRecordTitleTest, GeoBlockScreenTest and ManualLoginHeaderTest each build their rule the same way. A RuleChain's outer rule is an anonymous TestWatcher whose starting() fetches the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and the chain wraps the compose rule. The order is the point. The registration has to happen before createComposeRule launches its host activity, which is why it sits in the outer rule and not in an @Before or inside the test.

I'll add a function in a shared testing package, composeHostRules, that takes the compose rule as a plain TestRule and returns the finished RuleChain. I'm returning the whole chain, not just the watcher, so the outer-then-compose ordering lives in one place and no caller can wire it the wrong way round. Each test's @get:Rule then becomes a single call. Taking a TestRule rather than a specific compose rule type keeps the function usable by any rule from createComposeRule. addActivityIfNotPresent is already idempotent, so running it before every test stays harmless.

Moving the code leaves several imports in the three tests unused. I'll drop the obvious ones, such as ComponentName, ComponentActivity, ApplicationProvider, TestWatcher and shadowOf. Any remaining imports, such as Application and Description, are worth a second look. The existing tests are the check: they must still launch their content and pass unchanged.